The my-downloads volumes screen has no test covering its toolbar modes. It opens with Back and Delete. Tapping Delete should switch to the delete mode's controls: Cancel, Confirm and a select-all toggle. Cancel should bring Back and Delete again. A regression here could leave users stuck in delete mode or seeing both sets of buttons at once, so the existing downloads test should cover this round trip.

The test already opens the downloads activity and checks that each chapter title shows up. Later it goes offline and reads chapters from the device. Nothing in between checks which controls are visible. I'll insert a block after the chapter-title check. It reads the visible text of the decor view through AppStart.visibleText and asserts the "  Back\n" and "  Delete\n" entries are there. It also asserts there is no Cancel, no Confirm and nothing matching "elect all", a substring that catches both Select all and Deselect all. The test then taps R.id.delete and expects Cancel, Confirm and Deselect all, with Back and Delete hidden. Tapping R.id.deselect_all should flip the label to Select all. Tapping R.id.cancel should restore the starting state exactly.

The helper click currently takes a NewDirectoryActivity, and the downloads screen is probably a different activity. I'll widen the parameter to android.app.Activity rather than add a second helper. It only needs findViewById, then an idle of the main looper so the ButterKnife listeners accept the next tap. I use contains checks here, not an exact full-string match like the local-books test. The chapter titles are also part of the visible text, so an exact match would depend on the data.